The payment screen's data binding class is hard to read and maintain. It calls short, unclear helpers like `n`, `j`, `k`, `o` and `u`, and a class `x9_2` that lives under an unrelated barcode-scanning package. It also goes through local `BindingUtils` and `BindingTags` wrappers.

A reader cannot tell which calls set a value at once and which post it later. Nor is it clear which methods are the binding framework's own overrides. The class, and its sibling bindings, should call the standard AndroidX data binding, lifecycle and AppCompat APIs directly, with the same behaviour as today.

Today `PaymentBinding` builds its view array through `ViewDataBinding.n(root, 21, null, VIEW_IDS)`. It tags the root with `BindingTags.dataBinding` and writes LiveData values through `j` and `k`. In `executeBindings` it sets text through `x9_2.k` and attaches the email text watcher through `x9_2.l`. Checked state, checkbox listeners and drawables all go through `BindingUtils`. Its framework overrides are `o(localFieldId, fieldId, object)` for field changes and `u(variableId, BaseViewModel)` for variables. The comments even say "o marks" and "case 0 in o". Nothing here is broken, but each of these names hides what it does. Setting text through a class in an unrelated barcode package is an odd dependency for a payment screen.

I want to point every call at the real library entry points rather than rename the local wrappers. The code already maps one-to-one onto them:
- `mapBindings` with a null `DataBindingComponent` first.
- `CompoundButtonBindingAdapter` for `setChecked` and `setListeners`.
- `TextViewBindingAdapter` for `setText` and `setTextWatcher`.
- `AppCompatResources.getDrawable`.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.

Keeping thin local wrappers would leave a second set of names to learn and nothing gained. So the `BindingUtils`, `BindingTags` and `x9_2` imports go away.

The part that needs care is the two LiveData writers. `j` is the synchronous setter and becomes `setValue`. `k` is the posting one and becomes `postValue`. Today the URL clicks for payment regulation and the confidentiality clause use `k` on `openUrl`. The Google Pay and BLIK selection, the consent checkbox and `proceedPayment` use `j`. I must keep exactly that split. Turning the posted `openUrl` into `setValue`, or the reverse, would change delivery timing for observers.

The five-argument `setTextWatcher` takes before, on and after listeners plus the inverse one. The old call passed a single null and the inverse listener, so all three leading slots become null.

The override signatures need attention too. `onFieldChange` takes the `Object` second and the field id third, which is the opposite order from `o`. The body uses names, not positions, so its logic stays the same. The casts to the unclear `androidx.lifecycle.c0_2` become `MutableLiveData`.

`setVariable` takes `Object` rather than `BaseViewModel`. The id 46 and 65 branches probably need explicit casts to their view model types, and I should check that. The dirty masks, the slot count of 21 and the callback ids all stay untouched.

This has to happen across the sibling bindings as well, such as `PackageSummaryBinding`, `InvoiceDataBinding` and `RegulationsBinding2`. They use the same helpers and the same bare `l()`/`q()` style names. The abstract parent `RatingBinding2` and the shared base must actually declare `onFieldChange`, `setVariable`, `invalidateAll` and `requestRebind` under these names, or the overrides won't compile. That still needs a look.

A test should check four things:
- `DataBindingUtil.getBinding(root)` returns this binding, which confirms the root tag.
- Toggling the consent checkbox writes the choice view model's `consentChecked`.
- Tapping Google Pay or BLIK sets `selectedPaymentType` synchronously.
- The regulation link posts to `openUrl` rather than setting it.

After a full rebind, the price, email and consent texts should also match the view model values.